The banner and notice models each name their payload variant just "Content" (Content2.Content, Notice.Content), and the provider parameters in the two repositories have different names. This reads confusingly, especially as `Content.Content`. Give the variants distinct, descriptive names and align the provider names, without changing behaviour.

Today the sealed interface Content2 holds a data class called Content, and Notice holds one with the same name. So the mapper matches on `is Content2.Content`, and the repository, which refers to the type through an alias or import as Content, ends up writing `Content.Content`. That stutter makes it hard to tell the container from the payload. I'm renaming the banner variant to BannerContent and the notice variant to NoticeContent. The fields stay as they are, so only the names change. While I'm in these files, I'm also giving the constructor lambdas one name, accountStorageProvider, in both TargetPromotionPositionRepositoryImpl and TargetTextPositionRepositoryImpl. Right now they are userAccountConfigProvider and accountConfigProvider.

Every reference has to follow the rename: the toAction and toItem mappers, toPatternData, toPatternEntry and mapResponse, and the tests that cast to the variant. In this test class, the type checks and casts move to Content2.BannerContent. The assertions stay the same: exactly one API call, patternId "p1", the expected destination, and a banner already recorded as shown is not returned again. Any other callers and tests that name these types probably need the same update, which the compiler will flag.